API request codes are hard-coded as bare integers across the activities: 293 and 294 in the quick menu screen, and others such as 285, 287, 295, 298 and 301 elsewhere. The same number has to be typed once when the request is made and again where the response is matched, and nothing checks that the two agree or that two calls don't clash. Request codes should have readable, shared definitions, so a typo can't silently stop a response from being handled.

In QuickMenuActivity, the quick panel listing call passes 293 to ApiRequest and the update call passes 294. getApiResponse then switches on apiResponseManager.type with branches for 293 and 294, casting the reply to QuickPanelListingResponse or CommonResponse. The only link between request and handler is an existing comment noting that each code must match the one passed to ApiRequest. If one side drifts, the response falls through the when with no branch taken. If a code collides with another call, the wrong cast runs.

I'll use named constants from WebConstant in com.app.cellula.restapi: GET_QUICK_PANEL_LIST and UPDATE_QUICK_PANEL. Both the request and the branch refer to the same name, so they can't diverge. A private companion object per activity would also work, but codes like ADD_MY_GOAL are shared by several goal screens, so one central place makes more sense. The values stay 293 and 294, so the behaviour is unchanged. The constants need not be const val, because when branches and == comparisons accept any value, not only compile-time ones. The existing comment mentioning 293 and 294 can stay, since the numbers themselves do not change.

The same swap applies to the change-password, change-mobile, membership, points and goal activities. Some constant names, such as Get_MEMBERSHIP_LIST, are cased oddly, but the call sites only need to agree with what WebConstant declares. A quick check should confirm that each constant equals the literal it replaces, that every code is still unique within WebConstant, and that the quick menu screen still lists panels and closes after a successful update.